The JavaScript bridge gets the current frame URL from a helper with an unclear name, `i0_2`, kept under the androidx.activity package, and calls it through a method named only `a()`. Anyone reading the URL checks in the bridge, or where `MainActivity` builds the bridge, can't tell what the helper is or what it returns. I want this helper to have a descriptive name in the app's own package, and its call method to say plainly that it yields the active frame URL. The bridge's behaviour must not change.

Today `PelroBexBridge` holds its `frameUrlProvider` as an `i0_2` and calls `a()` on it in two places. One is `isAllowedFrame`. The other is the billing readiness check, which also requires the manager to be non-null, not `disposed` and not `billingUnavailable`. Both places cast the result to `String` and pass it to `UrlPolicy.isAllowedUrl`. `MainActivity` builds the helper with the arity, the activity, `MainActivity.class`, the name "activeFrameUrl", its signature and a flag. So it is a reference to `activeFrameUrl()`, but neither the type name nor `a()` says so. Its package is also unrelated to the activity library it seems to belong to.

I'll move it to a named type in `app.billing2`, next to `ThemeUpdater`. `ThemeUpdater` is already built with a similar constructor shape, without the final flag, for `applySystemBarTheme`. I'll name the call `invoke()`, the usual name for calling a function reference. I could replace the helper with a lambda or pass `MainActivity` directly, but that changes more than naming. Keeping the same constructor arguments keeps the construction site in `MainActivity` a one-word change. It also leaves the frame-URL lookup semantics alone, so the return value and a null frame URL reach `isAllowedUrl` exactly as before. The `(String)` cast stays, along with the comment saying that the call must yield a String or null.

Other things change with it. `MainActivity` has to construct the new type and drop the `androidx.activity.i0_2` import. I'm cleaning up two more unclear names at the same time: the insets callback passed to `InsetsHelper.apply` gets a descriptive name, and so does the back-press callback registered on the dispatcher. The class header comment in the bridge mentions `frameUrlProvider.a()` and has to follow the rename. Any other users of `i0_2` still need a look before the old class goes away.

A test should check that a bridge built with the reference sees whatever `activeFrameUrl()` currently returns. Methods should return early when that URL is rejected, and the billing readiness check should be false unless the URL is allowed and the manager flags are clear.